Many activities set their toolbar title and initial views in a private method called initSwipeBack, but nothing in it concerns swipe-back. The name misleads anyone reading or debugging startup code. Rename it throughout so the name says what the method does, with no change in behavior.

In ExplainBalanceActivity, onCreate sets the content view, binds with ButterKnife, then calls initSwipeBack. That method sets the toolbar title to "余额说明" and wraps the container before loadBalancePage. The other activities follow the same pattern: their initSwipeBack sets titles, toolbar visibility, state views or listeners. The name is probably a leftover and says nothing true about the work. I'm renaming the method to initViews in each activity and leaving the bodies and call order as they are. The doc comment here, which explains why binding happens first, has to name the new method. So does the CouponActivity view-binder comment that mentions where listeners are set.

Since each method is private, I only need to update the call site in the same class. I still want to grep for any other mention of initSwipeBack, such as comments or a base-class hook, so none is left behind. No behavior changes, so a check that the project compiles and each screen still shows its title is enough.